When the phone is turned, or the main screen is otherwise rebuilt while the camera is open, the photo the user just took is lost: the picture screen never receives it. Separately, when the server gives no answer at all to an upload, the user should see the usual "Ocorreu um erro na ligação! Verifique a internet." message, and the upload service must not be left marked as still running, which could block later uploads. Both paths should work reliably and be covered by tests, so guests at an event don't lose photos or end up with a stuck upload.

Today MainActivity keeps the name of the file the camera is writing in mCapturedImageName, but nothing puts that name into the saved instance state. When the activity is recreated between launching the camera and getting the result, the new instance starts with an empty name. So the result cannot be matched to the file in the event folder, and TakePictureActivity is never started with a capturedImageName. I plan to write the name out in onSaveInstanceState and read it back in onCreate's savedInstanceState branch, defaulting to an empty string. I could make the field static, the way mItems is, but a static field does not survive if the system kills the process while the camera is in front. The saved Bundle does.

Recreation also touches other things. The static drawer list has to be cleared before it is filled again. The service registration and binding need a look in onDestroy so that a recreated activity does not keep the old one's. The PhotoUploadTest case should log in, click take_photo, call recreate() on the controller, and only then deliver the camera result to the new activity. It then checks that the started intent's capturedImageName equals the single file in the "Casamento_Ana_e_Rui__12" folder, and that TakePictureActivity shows a non-null drawable in activity_take_picture_captured.

For the no-answer case I extend tooBigPhotoAndServerErrorAreReported. I set server.answering to false, submit a picture, and assert the same connection-error toast. I also assert that ContextSingleton.service.mRunning is false afterwards. A silent server is probably handled differently from an error response, so the service's failure path needs checking to make sure it clears the running flag there too.